The binder interfaces for the connection utility, Android bridge, ASR agent and system UI use placeholder or mismatched parameter names (str1, paramInt, emoji, serviceName where card is meant). That makes the Parcel ordering hard to follow. The names should say what each argument carries, and the proxy and stub should agree on them.

The proxy in this file writes packageName and then card for SEND_WIDGET. It carries a comment saying the stub reads that second slot as serviceName. On the stub side the value really is read into a local called serviceName and passed to sendWidget. The wire format is correct, because only position matters, but the mismatch needs comments to explain it. Once the stub reads into card, the proxy's comment is stale and goes. A few proxy methods also store reply.readString() in a temporary only to return it, and I fold those into a direct return. The null-carrying comment above the first one still holds, so it stays.

None of this changes what goes into or comes out of a Parcel. The write and read order, transaction codes and interface tokens are unchanged. That is why I am renaming rather than restructuring. The other interfaces get descriptive parameter names in the same pass. The stub for REPORT_CRASH_INFO must match the interface's processName and networkState. Any concrete implementations with their own parameter names probably need a look for consistency. A test could round-trip sendWidget and sendCloudAppRequest through proxy and stub and check that the arguments and return value arrive in the same order.